In the alert list, a row that first showed a regular agency's alert and is then reused for a sample-agency alert can end up with the wrong logo. If the earlier alert's remote icon is still loading, its result, including the failure placeholder, arrives late and overwrites the bundled default logo. Sample alerts should always keep the bundled logo, however the row was used before.

In AlertViewHolder, a sample agency gets the bundled default_logo set directly on the ImageView, while other agencies have Picasso load icon_url, with blank_logo shown while loading and on failure. ListView recycles rows, so the same Logo view can still have a Picasso request pending from the alert it showed before. Setting a drawable by hand does not stop that request. When it finishes or fails, Picasso writes blank_logo (or the fetched image) over our default logo. The fix is to cancel any Picasso request on Logo before setting the bundled drawable. Loading the bundled resource through Picasso would also replace the old request, but it makes a synchronous local drawable asynchronous for no gain, so a plain cancelRequest is simpler. The non-sample branch already goes through Picasso, which replaces earlier requests on the same target, so only the sample branch needs this.

The test should reproduce the reuse. It stores a remote alert whose icon URL returns nothing and a sample one, then gets view 1 to start the remote load and reuses that row for position 0. It then lets the looper and background work run for a while so a late failure would be delivered, and asserts that the logo is still created from R.drawable.default_logo.